In the floating one-key service's screenshot routine, a MediaProjectionManager is fetched from the system on every capture but never used, and its import sits there only to support it. This dead code should go, so the screenshot path is easier to read and does no pointless system lookups.

The screenshot block in FloatOneKeyService builds a timestamped path under Pictures. It then declares a local projectionManager and assigns it from getSystemService(Context.MEDIA_PROJECTION_SERVICE), but nothing in the code that follows reads it. Right after, it gets the WindowManager for the screen width and height. The MediaProjection class is still imported, so the projection the service uses probably comes from somewhere else, perhaps handed in from an activity. I should check that before deleting anything. If so, this local is dead, and the MediaProjectionManager import exists only for it.

The fix is to delete the declaration, the assignment and the now-unused import. I'm not rerouting the projection through this manager, because the rest of the flow clearly doesn't depend on it. The service lookup has no side effects that matter here, so nothing else needs to change. There is nothing new to test beyond checking that it still builds and that a screenshot still saves to the expected path.